The note export loop in the adapter reads each row's content, creation date and last-modified date into variables named `b`, `c` and `d`. Those names say nothing about what they hold, so the export code is hard to read and easy to get wrong. It should read clearly while producing exactly the same exported text.

Right now the export loop walks the cursor and pulls three string columns: "content", "date" and "lastDate". It stores them in `b`, `c` and `d`. The two timestamps go through `Long.valueOf` and the `SimpleDateFormat` pattern, and each entry is appended to the file at `path` with a fresh `FileOutputStream` in append mode. Nothing is wrong with the behaviour. The trouble is the single-letter names, which make it easy to mix up which timestamp feeds `createdTime` and which feeds `lastMidifyTime`, or which value is the note body in the written line.

I'll rename the locals after their columns: `content`, `date` and `lastDate`. That maps each variable to its source at a glance. I won't touch the odd `lastMidifyTime` spelling or the per-row open and close of the stream, to keep this change purely cosmetic. The only thing a check needs to confirm is that every use moves to the matching new name, with `date` feeding the creation time, `lastDate` the modification time, and `content` the note text. The exported output should stay byte-for-byte identical. In the same spirit, the long-click listener in EditActivity gets its parameter renamed from `p1` to `v`.